The image-loading helper class calls its image library through short, unclear names such as `b_2.t(act).u(url).h(h_2.a).y0(view)`, with a callback target whose methods are named `c` and `i`. Nobody can tell from reading it what options each call sets, such as caching, placeholder, error or fallback. It is also hard to keep in step with the library's public API. The helpers should use the library's real, documented calls, so the code is readable and maintainable. Behaviour must stay exactly as it is today: the same caching, the same placeholders, the same finishing-activity checks and the same bitmap callback.

There are five static helpers. `loadImageForActivity` returns early when the activity is finishing, then loads the URL with a disk-cache option (`h(h_2.a)`) into the view. `loadImageWithPlaceholder` does the same, but first applies an options object with three calls (`W`, `l`, `j`), all given `R.mipmap.ic_launcher_round`. `loadImageWithPlaceholderRes` and `loadImageForContext` take a plain Context and have no finishing check. `loadBitmap` asks for a bitmap request, sets the URL, and hands it a target. That target forwards the ready bitmap to `BitmapCallback.onBitmapReady` and does nothing when cleared. The behaviour is fine. The problem is that every one of these names is unclear, so I have to work out what each call means before I can rename it.

From the call shapes and the comments, I read the chain as with/load/into. I read the three option calls as placeholder, error and fallback, in that order. `h_2.a` is probably the cache-everything disk strategy, `DiskCacheStrategy.ALL`. The bitmap request is `asBitmap()`, and the target's two overridden methods line up with `CustomTarget`'s `onResourceReady` and `onLoadCleared`. I plan to write the real Glide calls one for one. I will not restructure the helpers, for example by merging the Activity and Context variants. A pure renaming keeps callers and behaviour untouched, and any cleanup can come later once the code is legible.

A few details need care. In `loadBitmap`, the current code calls the load method and throws away its return value, relying on it to change the builder in place. I will assign the result of `load(imageUrl)` back to `requestBuilder`, so the code does not depend on whether `load` mutates or returns a new builder. The anonymous target must implement both abstract methods of `CustomTarget`, and I leave `onLoadCleared` empty as it is now. The `@SuppressLint` annotation stays. The finishing checks must stay where they are, in `loadImageForActivity` and `loadImageWithPlaceholder` only. The two Context helpers keep their documented lack of a check. The placeholder options are applied before the disk-cache strategy, as now.

The same kind of naming cleanup has to happen in the files that share these library types. The banner adapter uses the same image call chain, and the request interceptor uses the HTTP client's interceptor, request, body and buffer types. The permission helper, the lifecycle bindings in the base activity and fragment, and the status-bar setup also need it. The imports here change from the short packages to `com.bumptech.glide` and its `request`, `load.engine` and `transition` subpackages. The build dependencies probably already provide these, but that still needs a look.

A test should pin down the following. A finishing activity triggers no request in either `loadImageForActivity` or `loadImageWithPlaceholder`. The placeholder helper sets placeholder, error and fallback all to `ic_launcher_round`, with the disk-cache strategy set to ALL. `loadImageWithPlaceholderRes` uses the resource id it is given. `loadBitmap` delivers the decoded bitmap to the callback exactly once, and does nothing when the load is cleared.